The pay-result screen has a private helper that sets the payment result and closes the screen. It is named after the framework's own finish method, so calls look like framework calls or recursion. It needs a distinct name, with behaviour unchanged.

Today the activity has a private finish(boolean paid). It sets RESULT_OK with an Intent carrying WePayUtils.PAY_STATE built from WePayUtils.createResult(paid), then calls the inherited no-argument finish(). Two places call it. One is onCreate, when neither handleIntent nor sendReq succeeds, and it passes false. The other is onResp, which passes whether errCode is 0. Because the helper overloads Activity's finish, a reader can't tell at a glance whether finish(paid) is ours or the framework's. The bare finish() inside the helper also looks like it could recurse.

I'll rename the helper to finishWith and update both call sites. Its body stays exactly as it is, so its inner finish() still resolves to the inherited method. Nothing outside this class can call a private method, so no other files change. A test should confirm that both the failure path and the onResp path still set the PAY_STATE extra and close the activity.